The toString output of SingleCollectPaymentDataObject runs the creditNode entry straight onto the type value, because no ", " separator comes before it. This makes logs and debug output hard to read and unlike every other field. The entry should be separated like the rest.

Right now toString builds a bracketed list of fields. It reads the inherited ones through getters like getLabel and getType, then the class's own creditNode, invoice and invoiceReference. Every label after the opening "amount=" starts with ", " except creditNode, which is appended as a bare "creditNode=". So the type value and that label come out glued together. The comment above the method even records this run-on as if it were intended. The cause is just the missing separator. I'll prepend ", " to that one label and drop the part of the comment that describes the run-on, keeping the note about reading inherited fields through getters. Reordering fields or switching to a generic joiner would touch more than the bug needs.

The same class appears in other source trees with the same defect, sometimes noted in a comment beside the append. I'm fixing those too so all copies format the same way. A test should build an instance with a known type and creditNode. It should assert that the string contains ", type=" followed by the type value and then ", creditNode=". It should also cover a null creditNode, which probably still prints as "null".